The shared click dispatcher still points at the old document viewer and issue details screens. Those screens have been reworked: documents now open in a detail fragment that takes collapse requests through a result callback, and issues share a generic base fragment that owns the custom date field update. Because the dispatcher casts to and calls into the old types, the document panel's collapse arrow and the issue custom date field no longer reach the screens in use. Both should work against the current document detail and issue detail screens.

The dispatcher is one listener that switches on an integer case and casts its stored arguments. In case 8 it casts the third argument to DocumentViewerFragment, swaps the arrow visibility, and then calls setExpandState(ExpandState.COLLAPSE) on the fragment's nullable bottomSheet. In case 11 it casts the first argument to IssueDetailsFragment and calls showDatePicker with false, the Date read from the Ref at click time, the CustomFieldDto, and further arguments. Both cases are tied to the old screen classes, so they break once the document and issue screens are the detail fragment and the generic issue base fragment.

For case 8 I cast to DocumentDetailFragment and send the collapse through its nullable resultCallback with onResult(ExpandState.COLLAPSE). The fragment no longer holds a bottom sheet itself. The safe call keeps the same edge case as before: if there is no callback, the arrows still swap but nothing collapses, though the existing comment still speaks of a bottom sheet. For case 11 I cast to IssueDetailBaseFragment<*>. A star projection is needed because the base class is generic and the listener does not know the type argument. I call updateDateCustomField with the same arguments in the same order, which I still need to check against that method's signature. The Ref must still be read at click time so the latest stored date reaches the picker, so I leave it unwrapped inside the click.

The only other edits are the two imports. The places that build these listeners with cases 8 and 11 probably already pass the new fragment types, and I need to confirm that, because a wrong cast would only fail at click time. A test for case 8 should check that a click hides the up arrow, shows the down arrow, and delivers COLLAPSE to the result callback, and that nothing crashes when the callback is null. A test for case 11 should change the Ref's value after the listener is built and check that updateDateCustomField receives the updated date and the same CustomFieldDto.